The conversation list tests only cover a row moving to the top when someone writes. Two behaviours that users rely on in the list have no test at all. The first is the "typing" label that replaces a contact's last-message preview while they type and then gives way to that message again. The second is long-pressing a conversation, confirming, and having it vanish both from the list and from the local database. We want tests for both, driven the way a real second phone would drive them. That way regressions in these interactions are caught before release.

Today the list test has a single scenario. The app's user sees a row jump to position 0 after Kerem sends a message through his own SignalR connection. The helper `row` measures and lays out the fragment's RecyclerView, casts the view holder at a position and reads `binding.messageText` in one expression. The Kerem connection is built inline: a hub URL with an access token from `ChatApp.login`, then `start().blockingAwait()`. Both new scenarios need the same pieces, and they need more than the name text. They need the whole holder, to reach `nameText` and `itemView`.

So I want to split `row` into a `holder(list, position)` that does the layout and returns the `ChatItemViewHolder`. `row` then becomes a thin reader on top of it. I also want to pull the connection setup into `hub(email, password)` so the existing test and the typing test open another user's phone the same way. The existing test should keep its behaviour and simply call `hub`.

Positions are fragile here. Room persists senders across tests in the same run, so u3 is not guaranteed to sit at a fixed index. Rather than trust `openList`'s seeding order, I'll look rows up by sender id. A `rowOf(list, fromUserId)` helper walks the view model's `senderListCopy`, matches `getFromUserId()`, and returns the holder at that index. It returns null when the sender is absent, and that null is exactly what the delete test needs to assert.

For typing, Kerem sends `SetTypingStatus` addressed to u1. I settle until u3's `nameText` equals the `R.string.typing` string and assert it. Then I settle until it differs and assert that it is back to "Merhaba". That pins both halves: the label appears, and the preview is restored rather than left blank. I must wait for the app's hub to be CONNECTED first, as the existing test does, or the typing event is lost. One thing I'm unsure of is whether the seeded `sender` helper really sets "Merhaba" as the preview. That still needs a look before I rely on it.

For deletion, I long-press u2's `itemView` and click the positive button of the latest `AlertDialog` through ShadowAlertDialog. Then I settle until the adapter count drops by one from the count recorded before. Asserting only the UI isn't enough, because the point is that the conversation is gone from storage. So I fetch the `AppDatabase` from the application's generated `AppComponent` and query `messageSenderDao().findSender("u2", "u1", …)`. Since that DAO method is a suspend function, I add a small `room` helper that runs a `Function2` through `BuildersKt.runBlocking` with `EmptyCoroutineContext`. It wraps `InterruptedException` as `IllegalStateException`. I'll make it public because the chat test can reuse it for message DAO lookups.

Each test that opens Kerem's connection stops it at the end so later tests don't receive stray events. I'll add the `assertNull` import. The tests should pin down that the typing label is transient and that the last message comes back. They should also pin down that a confirmed long-press removes exactly one row, that the removed row is the right sender, and that the Room record is gone, not just hidden.